The privilege-provider test for the LDAP group cache also calls the direct directory lookups in LdapGroupUtils, getGroupMembers and getUsersGroups, which are being dropped along with related directory helpers. The test should cover only the cache's own behaviour, so it keeps compiling and stays meaningful once those lookups are gone.

Today the test checks that LdapUserGroupCache.getAUsersGroups gives no groups for "jdoe" without recursion. With recursion it gives developers, admins and allstaff. Mixed into these checks are direct calls: LdapGroupUtils.getGroupMembers("allstaff", true), compared against a set of DisplayName values, and LdapGroupUtils.getUsersGroups("jdoe") after jdoe leaves admins. That last call shows the live directory already reflects the change while the cache does not. Those calls tie a cache test to lookup code that is on its way out. The companion preferences test is losing the same kind of assertions: group members, group existence, Synergy user names, password policy, SSO tokens and the legacy preference-key upgrade.

I'll drop the direct lookup assertions and the now-unused LdapGroupUtils and DisplayName imports. The "cached groups stay until the entry is refreshed" check still holds on its own, because the cache result is asserted unchanged right after the modify. What the test still pins down: no recursion gives an empty list, recursion resolves nested groups, stale entries survive a directory edit, and an unknown user yields an empty list. I still need to check whether anything else in the project calls LdapGroupUtils before it goes.